Every model companion reaches the shared JSON helper by a different accessor: `parser()`, `mapper()`, `get()`, `getInstance()`, `gson()`. The method names also differ (`parse`/`serialize`/`toHashMap`/`fromJsonToMap`). Callers should use one consistent way to reach the helper and one set of method names, so models read alike and stay easy to maintain.

In this file, `ReviewModel`'s companion calls `JsonHelper.Instance.parser()` for `fromJson`, `fromJsonArray`, `toJson` and `toMap`. Other models reach the same helper through `mapper()`, `get()`, `getInstance()` or `gson()`. `RecordModel` uses `parse`, `serialize` and `toHashMap`, and `PackagePlanModel` uses `fromJsonToMap`. The helper is probably being reduced to one access point, `JsonHelper.instance`, that exposes `fromJson`, `toJson` and `toMap` directly. Once that happens, every old accessor chain stops compiling.

So I point all four companion functions at `JsonHelper.instance` and keep their signatures. `toMap` still goes through `toJson`, and the doc comments about serialized names and top-level arrays stay accurate. `BoardingModel` is the odd case: its `toMap` return type tightens from `HashMap<String,Any?>` to `HashMap<String,Any>`, so its callers need a look. The same sweep has to cover every remaining model and any other helper user. A round-trip test should pin down that `fromJson(toJson(model))` is equal to the original model. It should also check that `toMap` keys follow the `@SerializedName` values, and that `fromJsonArray` still parses a top-level array.